Fragments take key events through a hook called `onKeyDown3`. The name says nothing about what the hook does, and it sits awkwardly next to the plain `onKeyDown`. Maintainers want it given a descriptive name so that overriding fragments read clearly, with key handling behaving exactly as it does now.

Right now `NodeFragment.handleKeyDown` forwards to `onKeyDown3`, and the default `onKeyDown3` just calls `onKeyDown`. Many fragments override `onKeyDown3`. FmMoreFragment uses it to pop itself from `MusicActivity` with slide animations and then defers to super. Others consume every key or call presenter hooks on back. The trailing "3" explains nothing, and it is easy to mix up with `onKeyDown`, which `BasePresenterMapFragment` also calls from its override. I'll rename it to `onFragmentKeyDown`. Keeping the old name as a deprecated alias would leave two overridable entry points, and a subclass could override the wrong one without anyone noticing.

This is a pure rename. The base method, `handleKeyDown`, every `@Override`, and every `super.` call have to move together. A subclass still overriding the old name would no longer be called, but `@Override` turns that into a compile error, which is the safety net I rely on. The remaining files still need a check for leftover callers. A test should confirm that `handleKeyDown` still reaches subclass overrides, for example that back in FmMoreFragment pops the page and still returns the base result.